The refresh-layout library dependency is moving to its newer release, which uses a different package, and the old density helper from it is gone. Several screens, including the detection-area screen, still use that helper to turn dp into pixels, so they no longer compile. Please move these screens to what the current library offers. The content area must keep its sizing: 55dp top and bottom margins, a height equal to the screen height less 110dp, and centred horizontally. The audio recording and device-search screens are affected too.

The detection-area activity works out its content box in onCreate-time setup. viewHeight is the screen height minus DensityUtil.dp2px(110), and the top and bottom margins are DensityUtil.dp2px(55) each, so the two add up to the 110dp. The width is derived from getPicPercent() times the height plus 150, and the left and right margins split what is left equally. getPicPercent divides the screen height by DensityUtil.dp2px(110 * 2 + 2). All four conversions come through com.scwang.smartrefresh.layout.util.DensityUtil, and that package no longer exists under the new artifact. That is the only cause of the breakage here.

The newer library puts the same static, context-free dp2px on SmartUtil in com.scwang.smart.refresh.layout.util. Swapping the import and the four calls keeps every call the same shape and keeps the arithmetic untouched. I could use the project's own ScreenUtils.dp2px(context, dp) instead, since the class is already imported for the screen size. That would mean threading `this` into each call. I'd rather keep the edit small and match the approach in CustomAudioRecordActivity, which makes the same library swap. The two library helpers probably round the same way, but I still need to check that, because a one-pixel difference would shift the centring or the height a little.

Other things that need doing: every remaining import of the old package across the project, including in CustomAudioRecordActivity. SearchDeviceFragment also moves off its DisplayUtils helper onto ScreenUtils.dp2px(context, …). A check should confirm the content view's top and bottom margins equal the 55dp pixel value, its height equals the screen height minus the 110dp value, and its left and right margins are equal.